Map files store each waypoint entry as two ints, which are really an item id and a count, yet the map code reads and writes them as x and y coordinates. Callers are misled about what these values mean. The fields should carry honest names, and existing map files must still load unchanged.

Right now MapIO reads a waypoint count, then for each entry reads two ints into a new Point2's x and y and adds it to m.waypoints. On save it writes the same pair back from coords.x and coords.y. The test data, an entry of 10006 with 3, shows these are an item id and a quantity, not a position. I want Point2 to expose id and count, and the reader and writer to use those names. The byte layout stays the same: two ints per entry, in the same order, so files of every version still parse. Point2 itself and any other code that reads waypoints through x and y probably need updating too, and that still needs a look.

A test should write a map and read it back, checking that the waypoint's id and count survive alongside tiles, positions, scoreLimit and collectibleCount. It should also check that reading with the second argument set to true gives a scoreLimit of 0 and a collectibleCount of 2. A handmade version 1 stream should still yield waypoint id 2 and count 4.